The POP tab of the promo list still reads the old transaction and detail fields (transaction number, remarks, created and modified dates, post status), which no longer match the renamed promo models. The POP list has to compile and show its headers and posted state again, as the promo and competitor tabs do.

PopPromoObserver turns each POP transaction into a PromoHeaderModel of type 2. It loads the details from popRepository, computes anyPosted as "non-empty and no detail with postStatus == 1", and builds a "Material/s: N" line. It passes transactionNo, remarks, dateCreated and dateModified positionally. Those names come from the old model shape. The promo and competitor observers are being moved to transactionCode, transactionDate, createdDate and status, and to newEntry in place of postStatus, so the POP observer has to follow.

I keep the logic as it is and swap only the field reads. The check becomes newEntry == 1 with the same "non-empty and none match" shape, and the material text is unchanged. The constructor arguments must go in the same order the other two observers use, so that PromoHeaderModel's positional meaning stays consistent. A test should pin that empty details give a null material and false, and that one detail with newEntry == 1 gives false.